The coupons list has three problems. If the screen's view is torn down while a coupons request is still running, the reply can still come back to a fragment that no longer has a view, and pull-to-refresh can stay blocked when the user returns. A network failure while loading a category's coupons gives no connection-error dialog, although loading all coupons does. Refreshing a short list can also size the padding footer wrongly. Loading should recover cleanly, and failures should be reported the same way for both lists.

Today nothing in the fragment lets go of `manager` when the view goes away. A pending coupons request can still call `handleEvent` or `handleError`, and those call `getView()` and `getActivity()` on a detached fragment. `loadInProgress` also stays true until a reply arrives, which probably blocks pulls on the next view. I'll override `onDestroyView` to call `manager.removeConsumer(this)` when `manager` is non-null and to reset `loadInProgress`. This matches what the cities and shop details fragments are getting. Guarding every callback with `isAdded()` would be the other route, but dropping the consumer stops the callbacks at the source and keeps all the fragments consistent.

In `handleError`, only `eventType == 9` shows the connection dialog. I'm reading 12 as the per-category request, so a failed category load currently gets no dialog. It should be treated like 9. The other types keep their current branches.

In `setListAdapter`, the old `fakeFooter` is removed only after `getTotalHeightofListView` has measured the list. The stale footer's height is therefore counted as content, so on a reload `listHeight > contentHeight` can come out false, or the new footer comes out too small. Removing the footer before measuring fixes this, and the cities fragment gets the same reordering.

Tests should check three things. After `onDestroyView` a late reply does not touch the view, and a new pull is accepted. A failure with type 12 shows the dialog and unregisters. Calling `setListAdapter` twice on a short list yields exactly one footer of the same height both times.